The view binding classes in the setting feature, such as DialogFentaDorInputNameBinding, can only be created from a view that already exists, through `bind`. Callers have to inflate the layout by hand. They need the usual `inflate` entry points so that dialogs, items and activities get their bindings in one step.

Right now DialogFentaDorInputNameBinding has `getRoot` and, probably, a static `bind(View)` that looks up the EditText and TextView children. It does not know how to produce its own root from `R.layout.dialog_fenta_dor_input_name`. Every caller has to inflate the layout and then bind it. I will add the standard pair of static `inflate` methods, matching the contract used by ViewBinding classes. The one-argument form forwards with a null parent and false. The three-argument form inflates with attachToParent forced to false, so the parent still supplies layout params. It then calls `addView` itself when asked and delegates to `bind`. That keeps all child lookup in one place rather than duplicating it.

This needs imports for LayoutInflater, ViewGroup, NonNull and Nullable. The same change is needed in the sibling bindings: ItemVerionRecordBinding, ActivityAboutBinding, ActivityBizNameBinding and the rest.

There is one edge case. Passing true with a null parent throws a NullPointerException, which is the same as the standard contract. A test should confirm that each binding inflates its own layout, that the views it binds are non-null, and that the root is attached only when requested.